The rewards tests each sign in the seed user in their own setup. They all repeat the same steps: initialise the feature-flags manager, mark Segment ready, and add user-1 on the Corner shop account (acc-1, vendor-1), in some cases with a multi-contract account too. This copied setup drifts and clutters every test class. The tests should share one sign-in step, and it should stay easy to vary per test.

RewardsChallengeDetailsTest's @Before currently constructs SdkFeatureFlagsManager, calls app.segmentReady(), and then, inside runBlocking, adds a User with userID "user-1" and an Account("acc-1", name = "Corner shop", vendorId = "vendor-1") through UserDatabaseProvider. RewardsRedeemablesTest does the same. The only difference is that it also sets currentMultiContractAccount. I want a single helper in the rewards test package: an extension on SdkKoinRule that takes an optional MultiContractAccount, defaulting to null. That covers both call sites without a second variant. Because the parameter is optional, this test's signIn becomes a one-line expression body. The User model import, the Account import, the UserDatabaseProvider import and the SdkFeatureFlagsManager import can then all go. runBlocking stays imported because the file still uses it elsewhere.

The edge to watch is the null default. The helper always passes currentMultiContractAccount explicitly, so I should probably check that null is what User would have defaulted to anyway. Otherwise challenge-details behaviour could shift. No new test is needed. The existing challenge and redeemables tests should still pass unchanged, and that confirms the helper seeds the same user as before.